The activity class that walks XML input trees still casts the results of its child iterators to XiNode. This happens when reading the prerequisite table rows, their columns, and the parameter nodes. The iterators are already declared as Iterator<XiNode>, so the casts add nothing. They clutter the code, and compilers and IDEs flag them as redundant. The goal is to remove this noise without changing any behaviour, so the traversal code reads cleanly and the warnings go away.

In three places the class loops over XML children the same way. It builds the list of PreProcedure objects from preTable rows and their "PrerequisiteArguments" column. A second pass over preTable reads the same column into a StringReader. It also walks parametersNode children to read their name and data type attributes. Every loop declares Iterator<XiNode>, yet each call to next() is still wrapped in an explicit (XiNode) cast. The generic type already guarantees the element type at compile time, so the cast is a no-op and only produces redundant-cast warnings. I'll drop the casts and assign it.next(), columnIterator.next() and children.next() directly.

I'm deliberately not touching anything else. That includes the existing quirk where p stays null for a row that has no PrerequisiteArguments column and is still added to the list, which the comment already documents. I'm also not restructuring these loops into enhanced for-loops or a shared helper. Those would be reasonable follow-ups but would widen a purely cosmetic cleanup. Since getChildren() already returns Iterator<XiNode> in these declarations, nothing else needs to change for the code to compile. The bytecode behaviour is essentially identical, because the compiler inserts the checkcast anyway. No new test is strictly required. Existing tests that parse prerequisite tables and parameter nodes should still pass unchanged, which confirms the cleanup is behaviour-neutral.